The HTTP helper used by our monitoring tests checks for a successful response in three places: its GET, POST and parameterised request paths. Each check compares the status code against a bare literal 200, both in the `if` and in the follow-up `Assert.assertEquals`. The sibling common HTTP utility does the same. These magic numbers make the intent less obvious and invite drift between copies. I want every success check to use the HTTP library's named status constant, with behaviour unchanged. A non-200 response must still send the DingTalk alert and then fail the test.

Each request method in this helper works the same way. It executes the request, optionally logs out, then checks whether `response.getStatusLine().getStatusCode()` differs from the literal 200. If it does, it sends a DingTalk alert with the application name, URL, raw response, the time taken before execute and the test account IDs. In the third method the alert also includes the request parameters. It then calls `Assert.assertEquals` with 200 as the expected value. Inside that branch the assertion always fails, because the code is already known not to be 200. That is the point: it turns the alert into a test failure. `AssertionError` is not an `Exception`, so it bypasses the catch block, while the `finally` block still closes the client.

The problem is purely readability and consistency. The number 200 appears twice per method, six times in this file. It also appears in the common HTTP utility, which uses `200L` in its assertion. Apache HttpCore is already on the classpath, since `HttpResponse` is imported. It offers `HttpStatus.SC_OK` for exactly this value. Using it states the intent, "the OK status", rather than leaving a number for the reader to interpret. It also keeps all the checks in lockstep.

I could pull a private constant into this class or into `BaseTestCase`. That would duplicate something the library already defines and add one more place to keep in sync. I could also fold the `if`/`assert` pair into a shared helper. That would change control flow around the DingTalk call, which differs per method, so it is out of scope for a constant swap. The smallest correct move is to import `org.apache.http.HttpStatus` and replace each literal 200 in both the comparison and the expected argument.

The type of the expected value needs care. `HttpStatus.SC_OK` is an `int`, just like the literal 200 it replaces here. `assertEquals` with two ints therefore resolves to the same `(String, long, long)` overload as before, and the failure message is unchanged. In the common utility the expected value is currently `200L`. Swapping it for the `int` constant still resolves to the long overload through widening, so behaviour stays identical there too. Changing both files together keeps them uniform.

Some things deliberately stay as they are. The Chinese message strings say "状态码不是200" and "状态码是200". Those are human-readable text for the alert and the assertion, not comparisons, so I leave them alone. The DingTalk webhook arrays, the logout calls, the body read with `EntityUtils.toString` in UTF-8, and the catch/finally structure are untouched. The non-200 branch still only triggers on an exact mismatch with 200. Other 2xx codes such as 201 or 204 still count as failures, just as they do now.

A test should pin down both sides of the condition. First, with a stubbed response returning 200, each of the three methods should skip the alert and go on to read and return the body. Second, with a non-200 status such as 500, each method should call `DingTalkRobotUtil.sendMessage` once and then throw an `AssertionError` whose message starts with the application name and URL. The client must still be closed. The same two cases apply to the GET and POST paths of the common utility.